The issue-date fetchers build their request XML through unclear helper calls, such as a helper in android.support.v4.media and StringBuilderHelper.append, instead of ordinary string building. That makes the query construction hard to read and ties it to odd dependencies. The request text should be built plainly, and the XML sent must not change.

In IssueDatesFetcher the query starts as the result of android.support.v4.media.c_2.b("<CID>", cidsValue, "</CID>"). From how it is used, this probably just joins the three strings, though what it does is unclear from its name. When an end date is present, the code calls StringBuilderHelper.append(query, "<end-date>") to get a builder and then appends the date formatted as yyyy-MM-dd with Locale.US. I plan to replace the first call with plain concatenation and the second with StringBuilder(query).append("<end-date>"). Once the helper has no callers here, I drop the StringBuilderHelper import.

The same pattern appears in MultipleIssueDatesFetcher and in Language.toString, so I clean those up at the same time. After that, the StringBuilderHelper and media helpers probably have no callers left, and I still need to check that. A test should pin the exact query string, with and without an end date, so the XML sent stays byte-for-byte the same. That includes the ASCII date digits.